New gage-driven reservoir releases and gate controls need to pull a window of values from any series source using LocalDateTime bounds. Every existing source implementation should support this without extra work, and it must behave exactly like today's LocalDateTime window read.

SeriesSource already offers readValues overloads. One takes LocalDateTime start and end, a time operation, a unit index, an option flag and a doubleArrayContainer. Another takes HecTime bounds and routes through the cache. The new gage-release and percent-gage code probably reads through a buffered reader that wants one plain window-read call on the source. I don't want every implementation to grow a new method, and I don't want a second read path that could drift from the first. So I'm adding a default read method with the same parameters that just returns readValues with those arguments unchanged.

Because it delegates, an implementation that overrides the LocalDateTime readValues is honoured automatically. The return value is whatever readValues gives. Its javadoc points to the readValues overload it mirrors rather than restating the window semantics.

A test should pin down that, for the same window, operation, units and options, read returns the same count and fills the container identically to readValues. It should also cover a source that overrides readValues.